In the social assistant screen, paging sometimes gets stuck. After a list has been loaded, for example after scrolling to trigger "load more", switching categories from the popup menu (social assistant, friend requests, project certification invites, team join invites, team join applications) can leave the new list unable to load further pages. The pull-to-refresh spinner can also keep spinning after a response arrives. Switching categories should always start clean, and every completed social-contact request should end the loading state and stop the refresh indicator, so users can keep paging and refreshing normally.

The activity keeps an isLoading flag that probably guards the load-more path so that only one page request runs at a time. Each popup menu branch dismisses socialPopWindow, resets current_page to 1, sets the title, sets ACTION_FLAG, and calls loadData(ACTION_SOCIAL_CONTACT) if validationToken passes. None of them touches isLoading. onAfterUIRun parses the callback only when the status is non-negative and the content is non-empty. So if a request fails or returns nothing, isLoading is probably never cleared and the swipe layout keeps refreshing. After that, load-more stays blocked for the rest of the session, including after a category switch.

I clear the flag in two places. First, in onAfterUIRun, before the status check, whenever exchangeBean.getAction() equals ACTION_SOCIAL_CONTACT, I set isLoading to false and call mSwipeLayout.setRefreshing(false). Putting it ahead of the success check means errors and empty responses also release the lock. Matching on the action keeps other requests handled by this callback from clearing a social-contact load that is still running. Second, each category branch sets isLoading to false next to the page reset, so a fresh category never inherits a lock from the previous one. I could instead clear the flag only in the success branch, but that is exactly the path that misses failures.

One edge case remains. If a category switch happens while an older request is still running, the late response will also clear the flag. It may also overwrite the list, because nothing ties a response to the category that asked for it. I accept the flag part, since the new request runs anyway. I still need to check where isLoading is set to true, and whether those sites also set refreshing.

A test should cover three things. A failed or empty ACTION_SOCIAL_CONTACT response leaves isLoading false and the refresh indicator stopped. After switching category, scrolling to the end triggers a page-2 load. A response for a different action does not change isLoading.